Two names in the main activity are hard to read. The shared helper that every sura/pager index conversion goes through is called `codeIfEqual`, which says nothing about its role. The interstitial ad field is the cryptic `iAd`. Anyone tracing how a pager position maps to a sura number, or how the interstitial is loaded, shown and cleared, has to work out these names first. I want both to describe what they hold or do, with comments matching, and with no change to behaviour: same pager-to-sura mapping, same ad lifecycle.

The activity converts between pager positions and sura numbers in several places: the repeat dialog fallback, the player menu, tab setup, the pager adapter's `getItem`, `selectSura`, the sura-jump handler and the saving of the last-read position. Each adds or subtracts the result of `AppHelper.codeIfEqual(firstIndex, index)`. That helper returns 1 when the two arguments match and 77 otherwise. The name tells a reader nothing about why the value is added to an index. One log line in the jump handler already says "Utils.getSuraOffset(0, numSura)" while calling `codeIfEqual`, which shows the name that was meant. The `selectSura` javadoc and the tab-setup comment both have to explain the arithmetic because the name doesn't.

I'm renaming the helper to `getSuraOffset` and changing only its name. The body stays exactly as it is. Every call site in this file and every comment that mentions the old name gets the new name, so the log line and the comments finally agree with the code. The helper lives in `AppHelper`, so the rename has to happen there in the same change. Any other class that still calls `codeIfEqual` needs a look as well, or the build breaks. I'm not touching the returned values here. Whether 77 is the right value for the non-matching case is unclear, and it deserves a separate look, not a quiet fix mixed into a rename.

The other rename is the `iAd` field, which becomes `interstitialAd`. It is read and written in `loadInterstitialAd`. The dismiss callback clears it and resumes playback if `playAfterAd` was set. The load callback stores the ad, and the failure callback nulls it. Comments near the ad-reload logic refer to it by name, so those need updating too.

One trap: the `onAdLoaded` callback takes a parameter that is already named `interstitialAd`. After the rename, a bare `interstitialAd = interstitialAd` assigns the parameter to itself. It compiles, but the field stays null and no interstitial would ever be shown. I qualify the assignment and the callback attachment as `MainActivity.this.interstitialAd`. The alternative is renaming the parameter. I prefer the qualified form because it keeps the callback signature readable and makes plain which one is the field. In the dismiss and failure callbacks there is no parameter of that name, so the bare name resolves to the field and is fine.

For edge cases, I need to check that no other class reads the public `iAd` field directly. The field is public, so other code could have reached in. Any such reference needs the same rename. Behaviour at the index boundaries must not move. Position 0 in the pager, and `numSura` equal to 1 in `selectSura`, are where the helper returns 1. Everything else takes the other branch. The rename must leave both branches as they are.

For tests, I'd pin `getSuraOffset` directly. Equal arguments give 1 and unequal ones give 77, which locks in that the rename changed no values. I'd also want a check that after a successful ad load the activity's `interstitialAd` field is non-null and has the full-screen callback attached. That is the regression the shadowing would cause. Finally, the field should be null again after dismissal or a failed load.